The menu DTOs (CostBreakdown, plus the related menu, plan, recipe, cost-line and store-total types) expose their values only through generated getters. Code outside Kotlin that reads these objects wants to reach the values as plain public fields, such as costBreakdown.totalEur, throughout the nested menu structure. This must not change the JSON names or the defaults.

Right now CostBreakdown is a @Serializable data class. Each constructor val carries a @SerialName that maps it to a snake_case key like budget_eur or remaining_budget_eur. Some of them have defaults: empty lists for per_store, estimated_price_chains and lines, and null for estimate_reason. On the JVM each of these compiles to a private field with a getter, so non-Kotlin code has to call getTotalEur() and so on. The consumers I'm targeting want field access. MenuDto holds a CostBreakdown, and CostBreakdown holds StoreTotal and CostLine lists, so doing it here alone wouldn't be enough. I'm marking every property in the whole DTO tree with @JvmField, including PlanJson, DayJson, RecipeJson, AddOnJson and RecipeIngredientJson, so access is uniform everywhere.

@JvmField suits these classes. The properties are final, public, non-overriding vals with no custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax. equals, copy and the componentN functions are unaffected. The serialization plugin still builds its serializer from the constructor and the @SerialName values, so keys and defaults should stay the same. One real cost: the getters disappear, so any existing Java caller of getX() on these classes breaks and probably needs a look. A test should decode a sample menu JSON with snake_case keys and missing optional fields, check the defaults, and round-trip it back to identical JSON.